The club events list shows duplicate rows when I come back to it. This happens after creating an activity, or any resume once I have scrolled past the first page. The refresh and load-more spinners also keep spinning if a request fails. Returning to the screen should show a fresh, non-duplicated list, and every request should end the loading indicator.

In onResume the screen calls getClubEventsList(refreshNum) with whatever offset it last had. The existing comment says only offset 0 rebuilds the list, and any later offset appends the same page again. So a user who has loaded more pages and then leaves and returns gets that page duplicated. The simplest fix is to reset refreshNum to 0 before reloading, so a resume always rebuilds from the first page. Handling dedup inside the append path would be more invasive. The trade-off is that the user loses their deeper scroll position. That is acceptable because a newly created activity should show up at the top anyway.

Separately, the callback never tells materialRefreshLayout that work is done. I'll call finishRefresh and finishRefreshLoadMore at the start of both onError and onResponse, so the spinners stop even when the response is empty or the flag indicates failure. To test, load a second page, resume, and check there are no duplicates. Then force a network error and confirm both indicators stop.